The WeChat JSAPI (official account) payment service checks that required inputs are present but not that orderId is numeric or that totalFee is a valid amount. Malformed values should be rejected up front with a clear business error instead of failing later in processing.

The parameter validation method in WXJsapiPayAbilityServiceImpl already throws BusinessException with code RSP_CODE_PARA_NOT_NULL when a field such as openId is empty. It never checks the format of orderId or totalFee, though. Downstream code probably converts these to Long and BigDecimal, so a non-numeric value would surface as an unhandled NumberFormatException with a confusing message. I'll parse both values right in the validation step, using Long.valueOf for orderId and new BigDecimal for totalFee. If either throws NumberFormatException, I'll rethrow a BusinessException whose message names the field and says the format is wrong.

I'm reusing the existing error code and message style because that is what this method already does. I should check that orderId and totalFee are null-checked earlier, since a null totalFee would make the BigDecimal constructor throw NullPointerException, which this catch doesn't handle. Tests should confirm that "abc" for either field produces the new message and that valid numeric strings still pass.